The formatting helpers in ConversionUtils format distances and durations in a needlessly roundabout way. Each single number passes through a temporary format string, a one-element object array, an array copy and a null-check assertion from the Kotlin runtime before it is joined into the result. This makes a few simple methods hard to read and hard to review, and it keeps a runtime dependency that plain Java does not need. The display code in ConsoleActivity also wraps string resources in redundant conversions. The goal is a tidy-up only: every string shown on screen must stay exactly as it is now.

Today formatDistance builds its kilometre branch by hand. It puts "%.1f" in a local, wraps (float)d / 1000 in an Object[], passes Arrays.copyOf of that array to String.format, asserts the result with Intrinsics.checkNotNullExpressionValue, and only then appends km. The two duration methods that follow repeat this pattern for h and m, once per value and per branch. Their results are "h:m:" plus df.format of the seconds, or "m:" plus the seconds when h is zero, and in the second method the number plus szHour or szMin. The temporaries (hText, formattedH, mStr and so on) carry nothing. String.format never returns null, so every check is dead weight.

I want to call String.format directly with a literal format and the value as its varargs argument, and concatenate inline. Java boxes the float or int itself, so the output is the same as before. The formats stay "%.1f" and "%d", and they still use the default locale because the old calls passed no Locale. I will not switch to Integer.toString or String.valueOf for the "%d" cases. They probably give the same digits, but keeping String.format makes the locale behaviour certainly the same, and this is meant to be a refactor only. The separators also stay: ":" in the clock form and two spaces between hours and minutes. The float division for meters to kilometres and its comment stay as well.

Once these hunks are done, the Arrays and Intrinsics imports may have no other users in the file. I still need to check that before removing them. In ConsoleActivity, getString already returns a String, so the .toString() calls on R.string.altitude are redundant. I will drop them in both places where the altitude text is set, keeping the concatenation with the number and R.string.meter.

Tests should pin the exact output strings. For formatDistance, test a value above the kilometre threshold and check one decimal followed by km. For the first duration method, cover both branches: h non-zero gives "h:m:ss" with df padding, and h zero gives "m:ss". For the second, check "1" + szHour + "  " + "5" + szMin and the minutes-only case. Running these under a fixed default locale guards against any accidental locale change.